When a new probe round starts before an older one has finished, the late callback from the old round can count down the new round's latch and overwrite the result. Waiters may then be released early or read a stale value. Only the current round's outcome should count.

Right now, runProbes starts background work, and its success and failure callbacks both call readyLatch.countDown() and then set result. They read the readyLatch field at the moment the callback runs. If readyLatch has been swapped for a newer round in the meantime, a stale callback releases the wrong latch and writes its value into result. There is a second problem too: countDown happens before result is written, so a waiter can wake up and read the old result.

My plan is to capture readyLatch in a local at the start of runProbes. Each callback returns early if the field no longer matches that capture. Otherwise it sets result first and only then counts down the captured latch. I prefer this over some kind of round counter because the latch identity already marks the round.

A test should run two rounds one after the other, let the first round's callback finish late, and check that the second latch is not released by it and that result is unchanged. It should also check that a waiter sees the new result once it is woken.